The helper providers are tied to a module class called HelperModule2. The trailing "2" hints at a second or replacement module, but nothing like that exists. That misleads anyone reading the factories or the component wiring. We want the module to go by the plain name HelperModule everywhere it is referenced, with no change in behaviour.

Right now DeviceInfoHelperFactory holds a HelperModule2 and takes one in its constructor, in create and in the static provideDeviceInfoHelper. That static method calls instance.provideDeviceInfoHelper() and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names HelperModule2. Every sibling factory follows the same pattern, including AppInfoHelperFactory, PromotionEventHelperFactory, SupportHelperFactory and ContactSyncHelperFactory. AppComponentImpl imports the module, keeps a helperModule2 field and passes it into several provide calls. Nothing about the numeral carries meaning, so this is a pure rename.

I'll rename the type throughout rather than add an alias or a subclass, because a leftover HelperModule2 would keep the confusion alive. That means updating the constructor, create, the static provider and the doc comment here, and also renaming the component's field to helperModule. The module class itself and probably other factories, such as the search, status and group ones, have to move in the same step or compilation breaks, so I still need to check them. A test should show that provideDeviceInfoHelper still delegates to the module and still rejects a null with NullPointerException.